Two spots in MailListController hold throwaway local variables: a copy of the selection callback before notifying it, and a copy of the adapter's folder before checking whether it is a draft folder. They add noise without adding meaning. Tidy them up, keeping behaviour exactly the same.

In the select-all path, the callback is pulled from adapter.callbackRef into a local named safeListener, which is used once and then dropped. I can call get() and use the safe call in a single expression. The weak reference is still read once, and the notification still goes out after updateItems, so the comment about setting selectedCount first still holds. Likewise, onMessageEvent for DraftEventReplaceLocal copies adapter.folder into an explicitly typed Folder local only to check isDraft once, so I can read adapter.folder.isDraft directly.

Neither edit changes the order of evaluation or any null handling, so no other code needs to change. The Folder import is probably still used elsewhere in the file, but that needs a quick look. Existing tests covering select-all notifying onSelectionCountChanged with the right counts, and the draft replace lookup by remote uid, should keep passing unchanged.